The growth narrative model type for a selectable graph time range is being renamed from GraphDuration to RangeButton across the sell-gold feature. This file's switchable lambda dispatcher still imports and casts to the old name. It must be updated so the debounced navigate action keeps getting a correctly typed range and the module still compiles.

In the SwitchLambda dispatcher, case 24 takes `$psp`, casts it to GraphDuration, and passes it to the debounced navigate action before the toggle event is dispatched. The shared model now goes by RangeButton. ToggleGraphDuration.selectedDuration, the GrowthNarrativeViewModel's initial selectedDuration, the options row and shimmer callbacks, and another switchable lambda all move to that type. Once the old name is gone, this file's import and cast no longer resolve. The cast is still checked at runtime even though the action is typed (Any?) -> Unit, so what matters is that the cast target is the type callers really pass.

The fix is a plain rename: swap the import for RangeButton and cast `$psp` to it. The ordering stays as it is, with the raw value reaching the debounced action before the ToggleGraphDuration event. I'll keep a type alias out of it, since the other call sites already use the new name directly. The remaining unseen files probably still reference GraphDuration and need a check. A test should confirm that case 24 forwards the same RangeButton instance to the debounced action without a ClassCastException.